ActivityProfile is hard to read. In onNewIntent the locals have generic names like stringExtra and bool, and the isMyProfile flag is held in a boxed Boolean. onOptionsItemSelected checks against a bare number, 16908332, so it is not clear that it means the Up button. I want the code to state its intent clearly. Behaviour must stay exactly the same, so anyone maintaining the profile screen can follow it without decoding magic values.

Today onNewIntent reads the "PROFILE_TRANS_ID" extra into a variable named stringExtra. If that is non-null, it reads "isMyProfile" with a default of false into a boxed Boolean called bool. It then puts both into the Bundle for a new ProfileFragment and shows it. The boxing does nothing: getBooleanExtra returns a primitive and putBoolean takes a primitive, so the value is auto-boxed and then unboxed. I'm renaming the locals to transId and isMyProfile and making the flag a primitive boolean. That removes the round trip and any doubt about a null, with no change in behaviour.

In onOptionsItemSelected, 16908332 is the value of android.R.id.home. Replacing the literal with the framework constant resolves to the same int, so the finish-on-Up branch behaves the same and its comment can say "Up". The same cleanup of literals and redundant casts is happening in the sibling files, such as ANDROID_ID and IME_ACTION_DONE. A test should show that an intent with a trans id builds a fragment with the expected arguments. It should also show that isMyProfile defaults to false, and that the home item finishes the activity and returns true.